The developer-mode base activity still builds its action bar's back button through the old `Action` API and the builder's `action(...)` call. The action bar now takes tracked action items, so this screen should move to that API and keep a "BACK" item in its action bar.

Right now `DeveloperModeActivity.configureBehaviours` calls the base configuration first, which matters because the shield lookup afterwards reads the same registry. It then makes a back action with `Action.create("BACK")`, passes it to `ActionBarBehaviour.Builder().action(...)`, and adds the built behaviour to the collection. The action bar API is moving to `actionbar.TrackDispatcher` items that are registered through `withActionItem`, so this code has to follow. Elsewhere the URL-proxy code also has an `Action` type, one that `UrlProxyInterceptor.intercept` now accepts and returns as nullable. Swapping the `actions.Action` import for `TrackDispatcher` keeps this file clear of that name overlap.

I'm keeping the change small. The "BACK" identifier stays, `super.configureBehaviours` still runs first, and the behaviour is still added before the shield lookup. I'm not changing the order or the shield logic. A test should check that the action bar behaviour in the registry exposes one "BACK" item and that the collaborators shield is still found afterwards.